Two comments in the loan list adapter run past the project's line-length limit: the class Javadoc about adapter-wide fields and the inline note about clearing views when core data is null. They should wrap within the limit with their wording unchanged, so style checks pass and the file reads cleanly.

The class Javadoc on WhiteLoanListAdapter explains that the countdown timer, headerImage, currentBean, position and tag are adapter-wide rather than per-row fields. Its second sentence, about headerImage being the header of the first row, runs too long. The inline comment inside the bind logic, saying that a null coreData clears the views so a recycled row shows no old figures, is also too wide at its indentation. Neither comment affects behaviour. They only trip the width limit and make the file harder to read in a narrow editor.

I'll rewrap each comment at a word boundary and keep the text exactly as it is. The Javadoc continuation line keeps its leading asterisk, and the inline comment continues as a second line comment at the same indentation. I won't reword or shorten either comment, because both record real design facts: the shared fields and the clearing of recycled rows. No code changes, so there is nothing new to test. A style check or build passing is enough to confirm it.